VideoFile no longer exposes its maximum resolution as a property. It now works it out through a call. The TV UBC resolution helpers and the display-name helper still read the old property, so they need to follow the new API. The reported resolution buckets and display names must stay exactly the same.

Right now `superResolution` and `originResolution` each return null for a null file or a null `mediaInfo`, then read `file.maxResolution`. `superResolution` compares that value against `RESOLUTION_1080P` using the declared enum order. `originResolution` maps 720P, 1080P, 2K and so on to their TV UBC buckets, and anything it does not list falls to 480P. VideoFile's maximum resolution is moving from a property to a function, probably because it is derived from `mediaInfo` and should read as a computation. So every reader has to call `getMaxResolution()` instead. I could keep a forwarding property on VideoFile, but that would keep two names for the same thing, so I'm updating the call sites instead. That includes `toDisplayName`, where a null videoFile still falls back to 360P.

The null guards stay in front of the call, so behaviour for missing files or media info does not change. I still need to look for any other readers of `maxResolution` across the project. A test should cover these cases: `superResolution` for files whose maximum is below 1080P, exactly 1080P, and above it. `originResolution` mapping an unlisted value such as 360P to 480P. Null `mediaInfo` returning null.